Color helpers are spread across several differently named entry points, such as ColorValues, Colors and the unclear bw. ColorStyle, ContextMenuColors and the screen code all reach for different ones. Color handling should go through one consistently named Color API, so readers can find and trust a single place for alpha, comparison and description.

ColorStyle stores its color as a long `value`. getAlpha, equals and toString go through ColorValues, and hashCode reads ColorValues.STABLE into a local it never uses before hashing the raw long. Other classes do the same work through Colors.equal and Colors.describe, or through the unclear bw holder for constants like f and g. The result is several names for one concept. I am moving every call site onto a single Color API rather than adding forwarding aliases, which would keep the confusion alive.

The methods keep their names (alpha, same, describe, STABLE, equal) and move to the new owner, so this is a rename. Behaviour should not change. Equality still goes through Color.same instead of raw long comparison, and hashCode still uses Long.hashCode. That mismatch needs a look but is out of scope here. Color itself still needs to expose alpha, same, equal, describe, STABLE and the f and g constants. A test should check that toString, equality and getAlpha give the same results as before.